In the RC panel fragment, adding the unique keys freezes the app. The `checkAddDev` call blocks while it waits for the gateway's reply. That reply is taken in on the main thread, so the reply can never arrive while the wait holds that thread. The check of whether the device was added should finish without locking up the UI.

Today `addUniqueKeys` gathers the fixed and positional key lists. It picks priority "01" for devType 1 and "00" for everything else. Then it calls `irLogicImpl.checkAddDev(System.currentTimeMillis(), priority)` directly on the calling thread. `checkAddDev` sends the `_GETIRD` command and then loops until the gateway answers. `SocketService` takes in that answer on the main thread, so calling it from the UI thread blocks the very thread that must deliver the reply. The fix is to move the check, and everything after it that depends on its result, onto a separate worker thread. That covers building `mKeysList`, the `getAlData()` path, and refreshing `irlogic.devList` from `dao.queryAllRCDev()`.

To capture them in the anonymous Runnable, `irLogicImpl` becomes final and the chosen priority goes into a final `checkPriority`. A plain Thread is the smallest change and matches the one-shot nature of this call. Once the work is off the main thread, `addUniqueKeys` returns before that work completes. Anything in the worker that touches views or fragment state probably needs to be posted back to the UI thread, so I still need to look at what `getAlData()` does. The DAO writes should also be checked for thread-safety. A test should show that the UI stays responsive during the check, and that the key list and devList are still filled once the gateway answers.